The timer calls in the club-mood code read as if the refresh, users, update, band and retry timers repeat. They do not. Each one is cancelled with removeTask and armed again after every load result, which is how a one-shot timer is used. The two MapCanvas scheduling methods carry each other's names, so every caller that uses them looks like it does the opposite of what it does. The names should match the behaviour, and each call site should keep doing exactly what it does today, so that readers and future changes are not misled.

In ClubMoodManager, the retry path after a failed request cancels retryTimerId and arms it again with Bookmark.shortTimeoutMs. A successful parse cancels and re-arms usersTimerId with Bookmark.longTimeoutMs and updateTimerId with Bookmark.maxTimeoutMs. The band logic does the same with bandTimerId and bandRetryTimerId, using TransferState values whose names (instanceCount, peakCount, allocCount) are unclear as delays. All of these go through scheduleRepeating. Every one of them follows the pattern "remove the old task, schedule one new task after this outcome", so the timer is driven one shot at a time from the load callbacks.

The cause is on the MapCanvas side. As I read it, the method currently called scheduleRepeating behaves as a one-shot and scheduleOnce behaves as a repeater, so the names are crossed. The other callers fit this reading. SoftKeyController's auto-repeat and TrackListForm's 50 ms poll, both commented as repeating, currently call scheduleOnce. One comment in AppConfig speaks of "the repeating task" while its call is moving to scheduleOnce, so it probably needs a look.

I could instead change the method bodies so that each name matches what is already written at the call sites. That would flip runtime behaviour everywhere at once. Retry timers here would start firing forever, and the poll loops elsewhere would stop after one tick. Swapping the names and updating every caller is the approach that leaves behaviour untouched. For this file, that means every scheduleRepeating call becomes scheduleOnce, with the same delays and the same removeTask before each one.

The risk is a missed call site. Any caller that is not swapped silently flips its behaviour and still compiles. So I need to cover PoiManager, Screen, ContactsManager, DeviceSearchForm, SoftKeyController, TrackListForm, MapMarkers, MainMenu, AppConfig, WifiPoolReporter, MapControls, and anything else that calls either method. Tests should pin down four behaviours:
- A failed club-mood load produces exactly one retry after the short timeout.
- A successful parse fires the users timer and the update timer once each, and they fire again only when they are re-armed.
- The band timers behave the same way.
- A genuinely repeating caller, such as the track-list poll, keeps ticking until it is removed.